Callers across the app keep downcasting the value returned by `AppAccess.appComponent(...)` (and `AppAccess.component(...)`) to `StorageComponentImpl` just to reach providers and repositories. The casts are noise and couple feature code to an implementation class. Callers should use the returned component directly.

In `FormCompletionFragment`, the dependencies are wired by taking `AppAccess.appComponent(requireContext())` and casting it to `StorageComponentImpl`. That cast exists only to reach members like `attachmentUploadManagerProvider`, and it is the only reason `app.sync.StorageComponentImpl` is imported here. Many other classes do the same thing, for example `AssetDuplicateFoundFragment`, `TaskCreationScanController`, `EditAssetActivity` and the sync use cases. That suggests the accessor's declared return type is probably being made to expose these members, so the downcast becomes redundant.

I could keep the cast as a harmless safety check, but that leaves every caller tied to the concrete class. A failed cast would also surface only at runtime. So I drop the cast and the unused import, and the rest of the wiring stays the same.

I still need to confirm that each member used here, starting with `attachmentUploadManagerProvider`, resolves on the accessor's return type. The other call sites need the same check. A compile of the whole module is the real test. Beyond that, a test that the fragment still builds its `FormCompletionProcessor` would be enough.